The generated-style binding classes, such as WalletBalanceLayoutBinding, wrap every DataBindingUtil.inflate result in an explicit cast that the compiler already handles. This creates redundant-cast warnings and noise in each inflate overload. I want these casts gone across all binding classes, with unchanged behaviour.

Each binding class has two static inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both return (XBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate probably returns a type parameter bounded by ViewDataBinding, so the type is inferred from the method's return type and the explicit cast adds nothing. Dropping it still compiles to a checked cast at the call site. A layout id that maps to a different binding class would still throw ClassCastException. That means the existing comments ("The cast holds only while…") stay accurate and can remain as they are. I prefer removing the cast to adding @SuppressWarnings, because suppression would hide the warning without cleaning the code.

The same edit has to go into every binding class. That includes the ones that use fully qualified android.databinding types. The bindView methods still need a look for similar casts. A compile of all classes covers most of the risk. A test should pin down that each inflate overload returns an instance of its own binding class, and that attachToRoot true still adds the tree to the given root.